The screen broadcast receiver for the web player no longer matches the player controller it drives. It reads playback state as a property and calls a keyguard handler that no longer exists on the controller. It needs to match again so screen-off and user-present broadcasts keep the player correct.

On screen off, the receiver asks the power-saver dialog to show and takes `PlayerService.activeController!!`. It schedules a screen check if `playerController.isPlaying` holds, then posts a layout update. On user present, it calls `handleUserPresent(true)`. The controller side is being reworked along with the web view, which now takes a `FloatingPlayer` and is built through `PlayerWebView.factory.create2`. In that rework, playing state is exposed as a function, `isPlaying()`, and the keyguard hook is named `updateKeyguardState`. The receiver still uses the old names, so it goes stale.

I am keeping the receiver's logic as it is and only pointing the two calls at the current API. The non-null assertion on `activeController` stays. The comment already says it throws if no controller is active, and changing that is outside this work. I still need to check that `updateKeyguardState(true)` means the same thing as the old `handleUserPresent(true)`. A test should confirm two things. On screen off, a screen check is scheduled only while playing, and the layout update is always posted. On user present, the keyguard state is updated with true.